In the analysis options panel, the "Analysis source:" and "Analysis options:" labels, the docs panel, and the checkbox for importing comments and settings from an existing report are laid out with a fixed height hint instead of their natural size. Text can be clipped or spaced oddly. Each of these controls should take its natural height so the panel reads cleanly.

Right now each of these controls gets layout data through LayoutDataBuilder with FILL/CENTER alignment and horizontal grab. Each also gets a hint: 0 by 5 on srcLabel, and 0 by 10 on docsPanel, optionsLabel and importCheck. The hint probably turns into a width and height hint on the grid data. A height of 5 or 10 pixels is smaller than a normal label or checkbox line, so the text gets cut off or sits badly. The docs panel has its own 4-column grid layout, so a 10-pixel hint would squeeze whatever it contains. The width of 0 works only because the control grabs and fills horizontally.

I'm dropping the hint call on these four controls and keeping alignment, grab and the importCheck span of 4 by 1. That lets the layout use each control's computed size. Swapping in larger fixed numbers would break again with other fonts or DPI settings. Other places in the file that use hint deliberately may stay as they are, but they still need a look. If the fixed heights were meant to add vertical spacing, that job belongs to the layout's spacing or margins, not per-control hints. A check should confirm that each label and the checkbox report a height at least equal to their computed preferred height, and that the docs panel's children are fully visible.